The game's ad and analytics calls and the platform bridge are written against two different callback interfaces whose method names do not match, so they do not line up. We want one shared contract that both sides use. Separately, the banner ad should pause, resume and be destroyed along with the activity.

Right now GameServiceBridge implements GameCallbacks from app.game.platform.api. AdBridge in app.core compiles against a different GameCallbacks, from game.bubble.app.platform, and calls isAdReady, levelLose, levelStart, levelWin, showRewardAd, rate, showBanner and showFullscreenAd. Nothing ties the two together. I'll define one interface in app.game.platform.callbacks and point both sides at it. AdBridge then calls isRewardAvailable, logGameOver, logLevelStart, logGameComplete, showRewarded, rateApp, setBannerVisible and showInterstitial. I still need to check that the bridge's existing methods match those signatures exactly.

The interface declares init(). I'll leave the bridge's version empty on purpose. setup(View) already calls initGoogleAnalytics, initRemoteConfig and initSignIn before the game starts. Moving that work into init() would tie readiness to whenever the game happens to call it.

For the banner, I'll add onPause, onResume and onDestroy, which forward to settings.banner. The hosting activity still has to call them. I also need to check that settings.banner is always set by the time those calls arrive.

A test should check that each AdBridge call reaches the renamed method, and that logGameOver gets both the level and its decimal text.